The paint code in IntroScreen, and in the other screens, is hard to read. Inside the credits case it copies the Graphics parameter and `this` into extra locals (wheelGraphics/wheelScreen, promptGraphics/promptScreen) and reads every field through them. The empty handleKey takes an argument oddly named `template`. Nothing here is broken, but this noise hides what the wheel animation and the blinking prompt do, and the other screens should look the same. I want this cleaned up so it reads like ordinary hand-written Java, with drawing behaviour exactly as it is now.

In the case 1 branch of IntroScreen's paint, after the backdrop and credits, the code sets `wheelGraphics = g` and `wheelScreen = this`. It then advances `wheelScreen.wheelFrame`, wraps it to 0 once it goes past 9, and clips to the wheel rectangle. A switch on the frame draws `peopleImages[12]` at the wheel position shifted left by zero, one or two cell widths. The prompt block that follows does the same thing with `promptGraphics` and `promptScreen`. It clips from one pixel left of `promptX` and draws `promptText` only while `blinkTimer < 5`.

These locals are only aliases of `g` and `this`. No code assigns them anything else, so every access through them is the same as using `g` and `this` directly. It looks like an inlined helper method whose parameters were kept as locals. That leaves two extra names per block for a reader to check. The empty handleKey names its argument `template`, which says nothing. The sibling MenuScreen, MenuScreen2 and MoreGamesScreen carry the same pattern, as `int key = keyCode`, `Graphics g2 = g` and `MoreGamesScreen screen = this`. MoreGamesScreen also casts `TTMIDlet.instance` to MIDlet before calling platformRequest, and I probably only need that cast if the field is declared with a wider type. I'll check its declaration before dropping the cast and the MIDlet import.

I could instead pull the wheel and prompt drawing back out into private methods, since that is the shape the aliases suggest. That would change the structure and add new members, and all I want is plain readability. So I'll replace the aliases with `g` and `this` in place and keep every expression, clip rectangle, shift amount and case grouping as it is. I'll keep the `(byte)` cast on the increment, because wheelFrame is a byte field. I'll keep the 320×240 prompt clip and the `promptX - 1` offset as they are. I'll rename the handleKey parameter to `keyCode` to match the other screens. Its body stays empty.

On edge cases, the frame still increments before the switch, so a frame value of 10 never reaches the draw and case 9 keeps its fall-off ending. The prompt clip still starts one pixel left of the text. The clip the wheel sets stays in effect until the prompt sets its own, and only when the prompt is drawn. I won't reorder anything, so that clip state behaves the same. In MenuScreen and MenuScreen2 the handlers never reassign `key`, so reading `keyCode` directly gives the same results.

For testing, this is a pure refactor. The main check is that each screen still compiles and looks the same. If a rendering test is practical, capture the clip set and draw position for each wheelFrame from 0 to 9 and compare with the current output. It should also confirm that the prompt appears only while blinkTimer is below 5. The key tests should confirm that the same key codes still move or confirm the menus.